The month pages in the date pickers are built on a fragment whose name, MonthChooserFragment, suggests it chooses months, when it actually renders one month's calendar grid. The date-time dialog, the date dialog and the pager adapter should refer to the month page by a name that says what it is, so readers are not misled, with picker behaviour unchanged.

In ChooseDateTimeDialog, the page listener looks up the child fragment by its "android:switcher:2131365384:" tag. When the fragment exists, it stores it as currentFragment and casts it to MonthChooserFragment to call resetLayout(selectedDay). The date-adjust path that clamps selectedDay[2] against calEnd makes the same cast on currentFragment. The pager adapter creates these pages through newInstance(month, year, parent) and attaches the date-selected listener. So the type name is the only problem. I'm renaming the class to MonthCalendarItemFragment rather than wrapping it or adding an interface for resetLayout. Every caller already casts to the concrete class, and an abstraction here would add indirection without benefit.

Every reference has to move together: the imports and casts in both dialogs, the comment and javadoc, the adapter's newInstance call, and the generated ButterKnife _ViewBinding, which must bind recyclerView to recycler_view_calendar under the new name. Any leftover cast to the old name would fail to compile or throw ClassCastException. The null check before resetLayout stays, since a page may not be attached yet. A test should confirm that changing pages and adjusting the date still resets the visible month's selection.